On the "More" screen, the user's head photo never shows up. The default head image stays in place even after the name loads from the server. This happens most clearly when the screen's view is rebuilt, for example when the fragment is detached and attached again. The photo the server returns for the user should appear there every time, so users see their own picture.

In MoreFragment, when the info is already loaded (isloadingData), the code sets the name and calls LogoManager.setImageViewBitmap with mInfo.photo passed as-is. The photo field from the server is probably a relative path, not a full address. Nothing loadable comes back, so the image view falls back to R.drawable.default_head. The name shows fine because it is plain text. The simplest fix is to prefix the path with ServiceConfig.getRootUrl() at this call site, the same root the other requests probably use. I'd rather do that than change LogoManager, because other callers may already pass full URLs. The other branch, loadData(), probably sets the photo too and still needs a look so both paths build the URL the same way.

The test needs to pin down the rebuild path. I'll host a MoreFragment in a plain FragmentActivity and wait until name_txt reads "tester". Then I'll detach and reattach it, which goes through the already-loaded branch. After that, I wait until persion_img holds a drawable twice as wide as it is tall, matching the 160 by 80 test photo. That shape proves the server image arrived and not the default head.